OpinionPageFragment no longer compiles. The list models now expose their entries through getMessages() instead of getItems(). onActivityCreated also reads a bundle it never obtains. The opinion page needs to build again and to keep its current loading and tab behaviour.

Two handler branches call getItems() to pull entries out of the message lists. One is the append path on msgContentList, which uses the size from before the append. The other is the first-page path on recordContentList, which replaces feedItems and resets listSize to 0. The list classes now name that accessor getMessages(), so both calls have to switch to it. Other fragments are probably making the same kind of rename (getItems to getVideos on video lists). The branch logic itself stays the same.

onActivityCreated checks a bundle that this fragment never declares. I could add a field, as some sibling fragments do, but nothing else here needs the arguments. A local taken from getArguments() keeps them scoped, and the existing null check still covers a fragment started with no arguments. In that case movieName stays unset. When arguments exist but have no "key_value", currentTab still falls back to "2". Tests should check that movie_name and key_value are read, that the default tab is "2", and that the first and following pages fill feedItems the way they do now.